The ticket-order result screen is hard to read because its names don't say what things are. The order data it keeps is typed as "reminder" data, and the helper classes behind the loading dialog, the load thread and the share prompt carry vague numbered names. Several locals are cryptic abbreviations or single letters (lri, default_app, cb, i). The same order type is misnamed in the other ticket-order steps. I want the names to describe what each thing is, with the screen behaving exactly as it does now, so the order flow can be maintained without guessing.

The result activity keeps its order state in a field typed as ReminderData, which suggests a reminder feature rather than the train order being booked. The same type backs orderData in both earlier steps of the order flow, so the misleading name spreads across all three screens. The progress dialog at load time gets a ResultCancelListener2. The background work runs on a ResultLoadThread2. The share button opens its alert with a ResultAlertClickListener. The trailing "2" says nothing, and "ResultAlertClickListener" doesn't say which alert it handles.

I want to rename the order model to TrainOrder everywhere it is used. The class itself, in the model package, has to be renamed along with its imports and field declarations. That covers the field here and orderData in the two earlier order screens. The three helper classes become OrderResultCancelListener, OrderResultLoadThread and OrderResultShareListener. Those are separate classes, so their declarations and any other references to them need to follow. I still need to check for every usage, including anything that refers to them by name outside this activity.

Inside the activity, the method that chooses a browser component uses lri for the activities matching the intent and default_app for what resolveActivity returns. I'll call them candidates and defaultApp, and update the comment that refers to the list so it still reads correctly. The clipboard local cb becomes clipboard. The intent variable i in finish() becomes intent. In the Research button branch of onClick it becomes home, since it sends the user back to RailTimeline and that name reads better inside a switch case.

I'm keeping this a pure rename. I could also restructure the browser-selection method or merge the duplicated "go home with FLAG_ACTIVITY_CLEAR_TOP" code in finish() and the Research case. Either would mix behavior risk into a readability change and make the change harder to review, so I'm leaving control flow, conditions, flags and strings exactly as they are. The same goes for the sibling screens. The sibling screens get the same kind of cleanup: clearer bundle variable names, and boolean comparisons written as negations. Their logic stays the same.

The edge cases here are about catching every reference, because a missed one fails the build. Renaming a class means its file name has to change with it. Any code that refers to these classes indirectly deserves a look, since the compiler won't flag a stale name there. The ProgressDialog.show call keeps the same arguments, non-indeterminate and non-cancelable, so the note that the cancel listener only runs when code cancels the dialog stays true.

A test should pin down that behavior is unchanged. The result screen should still show the reading dialog and load through the renamed thread. Tapping Share should still show the tip alert, with its confirm handled by the renamed listener. Tapping a code should still copy its text and show the toast. Finishing the screen and the Research button should both start RailTimeline with FLAG_ACTIVITY_CLEAR_TOP. Browser selection should keep the same order: the default activity if it is among the candidates, then the Android browser, then the first candidate, then the default. Beyond that, a clean compile of the whole project is the main check that no reference was missed.